The dialog helpers BottomDialog, BackNowDialog and CancelOrderDialog each open their dialog through a method called deleteOrder. The name is misleading, because most callers use it to pick a hospital, sex, address or recovery type, and nothing gets deleted. Give the entry method a name that says it displays the dialog, so call sites read correctly. Behaviour stays the same.

In this activity, BottomDialog.deleteOrder(context, title, items) opens the picker for recovery type, hospital and operation name, and setOnClickListner is wired up right after. The method inflates the view and builds a fresh dialog each time. Nothing here deletes anything, so the name is probably a leftover from the order-cancel dialog that the others were copied from. I'm renaming the method to show on BottomDialog, BackNowDialog and CancelOrderDialog. The parameters and bodies stay as they are, so each call site only needs the method name swapped.

Java has no alias mechanism here, so every caller has to change at the same time or the build breaks. That covers this activity, BadtranslationActivity, PersonalActivity, PerfectActivity and PersonalCenterActivity, and I still need to search the rest of the project for any remaining deleteOrder calls. The BottomDialog javadoc says getname must be called after deleteOrder, so that comment gets updated too. A build that compiles is the main check. A quick manual run of each picker should then confirm selection still fires onItemClick.